The screen for changing a group member's nickname does not compile against the current shared chat and image-loading code. It registers its chat-info bus observer with a helper that no longer matches. Its avatar loading passes placeholder and error drawables under parameter names ImageLoader2.loadImage no longer accepts. The screen should build again and behave as before: reload on relevant chat-info events and show the default head image on missing or failed avatars.

Right now ChangeGroupMemberNameActivity calls observeBusEvent in initViewObservable to react to BusChatInfoBean events. It only reloads when the chatId matches groupId and the receiverId equals the signed-in user's id as a string. Two spots call ImageLoader2.loadImage with named arguments placeholderId and errorId: the member's head photo, and the repository's own head photo. Sibling activities are moving to the renamed shared API, for example GroupAdminActivity switching to observe208Chat. So this file has to follow, or the module will not compile. I'll switch the subscription to observe118ChatInfo, since that looks like the helper for this screen's chat-info events, though I still need to check it delivers the same bean type. I'll also rename the image arguments to resPlaceHolder and resOnError.

The filter on chatId and receiverId stays exactly as it is, and so does head_default as both the placeholder and the error image. Only the wiring changes, not the behaviour. I'll keep the named-argument style rather than switch to positional arguments, so the order can't get mixed up. A check should confirm that an event for this group and user still triggers refreshMemberName, and that an event for another group does not.